The unified to-do external REST interface is reachable only under /unified/unifiedtodo/copy. Its request and response classes carry a "Copy" suffix and sit in a side package. Callers expect the standard /unified/unifiedtodo path and the com.garnedor.hussar.unifiedtodo type names. The interface and its types should live there under their normal names.

The controller, UnifiedToDoExternalControllerCopy, is mapped at /unified/unifiedtodo/copy. Every endpoint hands off to the service and returns its ApiResponse unchanged, with no validation of its own. The model types around it are duplicated inconsistently. SaveToDoDtoCopy extends UnifiedTaskInfoCopy, but ToDoVoCopy already extends the hussar UnifiedTaskInfo. So the save request and the detail view rest on two parallel entity classes, both mapped to SYS_UNIFIED_TASK_INFO. I could keep the copy package and just repoint the path. That would leave those duplicate hierarchies drifting apart. Moving everything into the hussar controller, dto, model and vo packages and dropping the suffix gives one entity and one set of DTOs.

The controller's behaviour stays the same: only its package, class name and base mapping change. UpdateTaskStatusDto keeps all three constructors, just renamed. Every import and reference to the Copy types has to follow, probably including the service interface's signatures. I still need to check that no other controller already claims /unified/unifiedtodo. A test should confirm the endpoints resolve under /unified/unifiedtodo and still return the service's response untouched.